The task-create screen no longer fits the reworked fragment base and navigation helpers. The base main fragment is being made non-generic across the app, so this screen has no typed access to its TaskCreateViewModel. Every call to open the info dialog, time picker or executor-details dialog, to show the settings rationale, or to open app settings also passes the fragment in by hand. I want the screen to use its view model's own methods without casts at each call, and to open these dialogs and settings the same way the other screens do. Dialog results must still come back to this screen under the same request codes.

The screen extends BaseMainFragment() and sets controllerClass to TaskCreateViewModel. It still calls controller.showTakePhotoChooser() and other view-model methods directly, which probably relied on typing that the non-generic base no longer gives. Other screens are moving off BaseMainFragment<VM> in the same way. Some write (controller as AboutMeViewModel) at each use. Others override controller with a getter that casts super.controller once. I take the single override here, so every use in the state observer and the permission handling stays typed. The cast matches controllerClass, so it cannot fail for this screen. I could also cast at each call, but that spreads noise through the state observer. Putting the type parameter back on the base would go against what the rest of the project is doing.

The second need comes from the navigation helpers. Today the screen calls switchToInfoDialog(this, REQ_INFO_DIALOG, ...), switchToPickTimeDialog(this, REQ_TIME_PICK, ...), switchToExecutorDetailsDialog(this, bundle, REQ_EXECUTOR_DETAILS), showSettingsRationale(this, REQ_RATIONALE) and goAppSettings(this). Elsewhere these helpers now run on the calling fragment as their receiver, so I drop the explicit this at each call site and keep the request codes and arguments as they are. The receiver becomes the target fragment. This matters because InfoDialog reports back through targetFragment?.onActivityResult with targetRequestCode. The other dialogs probably report back the same way, though I should check. checkRequestPermissionResult still takes the fragment explicitly in other screens, so I leave that call alone.

A test should check four things. Finishing task creation shows the info dialog, and its OK button brings RESULT_OK back to this fragment under REQ_INFO_DIALOG. The time picker and executor-details dialog return under REQ_TIME_PICK and REQ_EXECUTOR_DETAILS, and the executor chip and all-executor lists come back through the bundle. When the rationale returns RESULT_OK under REQ_RATIONALE, app settings open, and any other result code leaves them closed.